The grouped list builder in GroupedListViewModel picks each group's header title through an unclearly named collection helper and a raw field read. It should read plainly as "first item's title" via the standard accessor, so the header behaviour is easy to follow and stays stable as BatchData evolves.

Today the method clears displayItems, then walks sourceGroups. For each non-empty list it casts the result of CollectionsKt.v(list) to BatchData, reads its title field, and adds a header BatchData (false, false, -1L, an empty list, that title, and two empty strings) followed by all of the group's items. The name v gives no hint that it returns the first element, and the doc comment repeats that opaque name. I want CollectionsKt.first(list) and getTitle() instead, which say what happens. The isEmpty guard already rules out first throwing on an empty group, so behaviour is unchanged.

Using getTitle() rather than the field probably matches how BatchData exposes title now. That is worth a look alongside this, since BatchData's other users may still touch the field directly. I also update the doc comment to name first. A test should pin down three things. Each non-empty group yields one header titled from its first item, followed by its items in order. Empty groups contribute nothing. Calling the method twice does not duplicate entries.